In the display-target binding method of TextureRenderView, two local variables are named `mSurfaceTexture` and `mSurfaceValid`. The `m` prefix makes them look like member fields, and `mSurfaceTexture` sits next to a separate local called `surfaceTexture`. That makes the reattach-or-bind logic easy to misread. The locals should have names that say what they hold, and behaviour must stay exactly as it is.

Right now the method copies `this.texture` into a local called `mSurfaceTexture` and copies `this.getSurfaceTexture()` into `surfaceTexture`. It starts from the `released` field. On API 26 and above, when the copied texture is non-null, it replaces that value with the texture's own `isReleased()`. It then computes `mSurfaceValid`. If the value is true and the texture differs from the view's current one, it only reattaches it with `setSurfaceTexture`. Otherwise it binds the player. The `m` prefix is a member-field convention, so these locals read as if they were fields. `mSurfaceTexture` beside `surfaceTexture` also hides the real distinction, which is the texture the class keeps versus the one the view currently has. I rename them to `keptTexture` and `keptTextureValid`. That matches the wording already used in the comments ("kept texture") and leaves `surfaceTexture` as the view's current one.

This is only a rename inside one method. Every use in the null check, the `isReleased()` override, the `equals` comparison, the log message and the `setSurfaceTexture` call has to change together. The log tag and message text stay the same, and so does the control flow. The locals are method-scoped, so nothing outside needs to change. Existing tests should still pass unchanged. A test pinning the two branches would help: reattach without binding when the kept texture differs from the view's, and bind the player when they are equal.